The config pane hardcodes several numbers that also live elsewhere in the project. One is the 900-pixel width that decides whether a stored window geometry counts as saved. The others are the image size limits: width 400 to 15000 and height 250 to 10000. The chart save resolution dialog repeats the same image limits. If one copy changes and the other does not, the config pane and the save dialog will disagree on which sizes are valid. These limits and the threshold should each be defined once and shared, with current behaviour unchanged.

In this pane, setLocationText and the "Location" action both test systemSettings.screenSize.width > 900. If the test passes, the label shows X/Y/W/H and the button reads "Default", and pressing it clears the size to 0 x 0. Otherwise the action stores the frame's current size and position. The image size validation colours each width field against 400..15000 inclusive and each height field against 250..10000 inclusive. ChartSaveResolutionPanel uses the same ranges with the comparisons inverted. The literals are duplicated, and nothing ties the two 900s or the two sets of image bounds together.

I'll replace the image literals with shared constants on Support: MIN_IMAGE_WIDTH, MAX_IMAGE_WIDTH, MIN_IMAGE_HEIGHT and MAX_IMAGE_HEIGHT. Support probably owns the image limits already, since the save panel pulls its colour scheme from it. The width threshold goes to Main.ManualThresholdWidth, because it describes the main frame geometry. I need to check that Main defines it as 900, or Main already has it at that value. I'm keeping the operators exactly as they are: >= and <= here, < and > in the save panel, and strict > for the threshold. That way 400, 15000, 250 and 10000 stay valid, and a width of exactly 900 still counts as not saved. The comments that quote the numbers remain true as long as the constants hold those values. The same cleanup applies to the sample ceiling in PaneCurrentValues and to the request codes in CommandProcessor, which move to named constants.

A test should check the boundary values: 399 and 15001 are flagged, 400 and 15000 are accepted, and 249, 250, 10000 and 10001 behave the same way for height. For the threshold, a stored width of 900 should show the manual text and 901 should show "Default". Both panes should reject the same inputs.